Several order screens misbehave. On the order list, after paging to more orders on the "all" tab, visiting the other tabs and coming back shows some orders twice. When the order details screen is recreated while its view model survives, its loading dialog belongs to the old, destroyed activity instead of the new one. The payment countdown should show right away, not only after the first tick. A refused add-to-cart without a chosen spec should leave the goods title as it was. Each of these needs a regression test so it stays fixed.

The order tests already walk through the add-to-cart sheet and the details countdown, but they miss these failures. In the cart flow the test picks "礼盒", taps "加入购物车", waits for the "请选择商品规格" toast and checks that the cart still holds 2. It never checks that the sheet's model keeps its title. I will assert that `model.title` is still "东北有机大米" at that point, because a rejected add should not disturb what the sheet shows. In the details test, the first check runs only after a one-second idle. I want to assert "剩余0小时" before any idling, so the countdown text has to be there as soon as the row appears.

The list bug needs a new test. I create eleven orders. I wait until the `OrderListFragment` whose `state` argument is -1 shows ten rows, call `onLoadMore` with its `srl` view, and wait for eleven. Then I move the `vp` ViewPager2 through tabs 1, 2, 3, 4 and back to 0 without smooth scrolling. That probably lets the pager drop the first tab's view, so coming back reloads the first page. The likely cause is that page or item state survives in a shared model while the view is rebuilt, so page one is appended to the old rows, or the loaded page count is never reset. The test reads the ids from the `CustomAdapter` items and requires exactly ten rows with no duplicates. I check both the count and distinctness, because distinctness alone would pass if stale rows were dropped some other way.

For recreation, I build a second `OrderDetailsActivity` for the same order, call `recreate()`, and wait until the latest dialog's base context is the activity the controller now holds. The view model survives recreation. If it, or the loading helper it drives, keeps the first activity as the dialog's owner, the dialog is shown over a dead window. I compare the base context with `===`, because the dialog wraps its context and only identity proves it is attached to the new activity rather than the old one. That needs the `ContextWrapper` import, along with ViewPager2 and `CustomAdapter` for the list test.

The fixes themselves sit in the list fragment or its model, in the details screen's loading handling, in the countdown's first render and in the sheet's title handling. I still need to check exactly where each one belongs. The tests assert these outcomes: ten distinct rows, the dialog on the new activity, the countdown text before the first tick, and an unchanged title.